The message centre shows one undivided list of every message, paged as the user scrolls. Merchants cannot narrow it to billing notices or to other messages. When a push for the message centre arrives while the screen is open, the list stays stale until the user pulls to refresh. The centre should offer three tabs: all, billing notice and other. Each tab loads its own messages a page at a time, and a message-centre push should reload whichever tab is showing. This matters because billing notices are what merchants act on, and they should appear immediately.

Today the fragment only ever asks the view model for `tabDataFor("")`. The load-more listener also computes the next page from that one empty key, so there is a single list with no notion of a selected tab. The existing test covers paging: it seeds 16 messages, checks the first page, fires the load-more listener and checks the full total. It says nothing about categories or about pushes reaching an open screen.

In the fragment, I'll build the tabs from the "all" string plus `MessageType.BILLING_NOTICE.desc` and `MessageType.OTHER.desc`. Each tab's data gets observed, but a result is shown only if it belongs to the tab now in `viewModel.tabText`. That way a late response for a tab the user has left cannot overwrite the list. Selecting a tab first shows any cached data for it, then reloads page 1. Load-more must read the current tab's page, not the empty key.

For freshness I'd rather react to the push than reload on every resume. A `NotifyMessageReceiver` registered for `ACTION_REFRESH_MSG_CENTER` calls `load(1)` for the tab shown. Its register/unregister calls need to match the view's lifecycle, which I still have to check.

The test extends the paging case. It taps the second tab and expects exactly one item containing "您有商户结算已挂账", which probably comes from the seeded data. It then stores a new 0401 billing message and delivers a JPush notification with extras type "13". The billing tab should then hold two items without any manual refresh.

Separately, the `notifications()` helper now keeps only notifications on the "jpush_stand_in" channel. Other notifications, probably the foreground keep-alive one the start tests now look up by title, can otherwise show up in the notification manager and break the counts in the push tests.